The list screens call their adapter through one-letter methods such as P and K, and their adapter classes extend an unclear class named `a` from `com.chad.library`. Nobody can tell what these calls do without digging into the library. The adapter code should move to the library's readable API (`BaseQuickAdapter`, `setList`, `remove`, `getItem`, `setOnItemClickListener`) across the app, including the cleanup screen that lists photos, videos, audio and very large files. Every screen should keep working exactly as it does now.

In the cleanup screen, each loader callback checks whether the returned list is non-empty. If it is, the screen hides `empty_view` and passes the list to `adapter.P`. If not, it shows the matching empty message ("暂无照片", "暂无视频文件", "暂无音频文件", "暂无超大文件"). The delete loop calls `adapter.K(photo)` for each selected entry. From the way they are used, P replaces the list's data and K drops a single row. The large-file adapter overrides P and calls super, and the sibling screens use T for item clicks and y for item lookup. That matches `setList`, `remove`, `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`.

The fix is to rename each call to its named equivalent. This has to happen together with the adapter classes switching their superclass and imports to `com.chad.library.adapter.base`. Renaming only the call sites would not compile, and so would changing only the adapters. I am choosing a one-to-one rename over a rewrite of the loading or deleting logic. This keeps the behaviour identical and the review small. The empty-view branches, the threading and the delete flow stay as they are. Wherever an adapter overrides P, the override has to become an override of `setList`. `LargeFileAdapter` does this to clear its ticked rows on a rescan. If an adapter keeps the old name, it would silently stop being called. I still need to check that the adapter class used here does not have such an override left over.

Other callers of `f`, `q` and `V` need the same treatment: `setNewInstance`, `getData` and `setOnItemLongClickListener`. The long-click interface becomes `OnItemLongClickListener`. A test or manual pass should confirm four things. Each scan mode fills the list when results exist. An empty result still shows the right message. Deleting selected entries removes their rows. Rescanning large files starts with nothing ticked.